The precise-location status check in the permissions manager is a private helper whose name is misspelled as "preclise". It sits alongside other awkward or misspelled names across the Android code. The misspelling makes the code harder to search and read. The helper should have a correctly spelled name, and nothing about its behaviour should change.

PermissionsManager maps each Permissions value to a status helper. For PRECISE_LOCATION it calls precliseLocationPermissionStatus(), a private function. That function checks whether every entry in REQUIRED_PRECISE_LOCATION_PERMISSIONS is granted through ActivityCompat.checkSelfPermission. The only problem is the typo in the name. It breaks the pattern of the sibling helpers, locationPermissionStatus and backgroundLocationPermissionStatus, and a search for "precise" misses it. I'm renaming it to preciseLocationPermissionStatus. Because it is private, the only references to update should be the declaration and the call in the when branch.

This fits a wider cleanup. Notification.unScubscribe becomes unsubscribe, and EventRecorder.removeListener is updated to match. The misleading defaultIntValue becomes defaultBooleanValue, and enableF and enableR become descriptive names. No test needs to change. A compile check would confirm that no stale references remain, and any existing precise-location status test should behave the same.